The contact support chat screen does not fully work when it runs inside HostActivity rather than MainActivity. Moving from it to another screen should work in either host, and the toolbar title and back arrow should be set without depending on a navigation host reference that may be missing. The user type and sender type attached to chat messages are also taken from the wrong settings: the user type and the driver role. Support staff need the driver's login name to tell who sent what. Messages should carry the login name in both places.

Today ChatListFragment reads userType from AppSettings.manager.getUserType(). When a driverId exists, it sets senderType from driverSettings.getDriverRole() while building message data. The header is set through navigationHost.setToolbarTitleAndSubtitle under a null check when the host is a logged-in HostActivity. If the host is MainActivity with a stored key, the fragment writes straight to MainActivity's toolbar. Screen switching probably only worked through MainActivity's LoginListener, because HostActivity does not implement that interface.

For identification I want both fields to come from the login name: AppSettings.manager.getLoginName() for userType and driverSettings.getLoginName() for senderType. The senderType assignment stays inside the driverId != null branch, so a missing driver id still leaves senderType unset, as it is now. For the title, I call setTitleAndSubtitle with the same string, a null subtitle and ic_back_arrow. That is probably the inherited helper that forwards to the host, which would make the local null check redundant. I still need to confirm that it tolerates a missing host. The MainActivity branch stays as it is.

For navigation I add a private navigateToScreen(screen, result). It calls LoginListener.showScreen when the activity implements that interface, and otherwise calls HostScreens.show for a HostActivity, passing null arguments. The Kotlin BaseActivityFormFragment gains a similar showScreen, and TrucksFragment already calls showScreen. Whether ChatListFragment can reach that helper through BaseViewModelFragment needs a look. Until then, a local helper keeps this screen independent of it. LoginListener is checked first because MainActivity switches its own screens. Any other host does nothing, which matches how the title code leaves unknown hosts alone. The callers that switch screens should be pointed at this helper, and HostScreens.show's signature needs checking.

A test should confirm several things. In a logged-in HostActivity the toolbar shows caps_contact_support with the back arrow. In both hosts, asking for another screen reaches the right mechanism. A message built with a driverId carries the login name as senderType. The fragment's userType also equals the login name.